Robolectric tests that run in the same process leak state into each other. If one test shows the paths or certification map intro popups, or opens a certification, later tests skip those popups or see stale state. Tests become order-dependent. Each test should start from a clean app state.

AppHost already resets app state before each test. It clears singleton instance fields through reflection, drops earlier listeners, and then walks the app's providers. It does not touch the process-wide statics that track whether the map intro popup has been shown. Those statics are PathsController.sMapIntroPopupShown and CertificationPathController.sMapIntroPopupShown. It also leaves CertificationIntroController's private static openedCertifications set alone. Once a test sets these, every later test in the JVM inherits them. That means popup flows probably are not shown, and certifications look already opened.

I'll set the two popup flags back to null, which means "not shown yet in this process". They appear to be accessible, so I can assign them directly. openedCertifications is private, so I'll reach it by reflection and clear the set in place rather than replace it, since the field may be final. The reset has to run before dropEarlierListeners, next to the existing singleton reset. A test should run two flows back to back and assert that the intro popup appears in both.